The training-centre picker in the curriculum screen builds its rows as HashMap<String, Object>. Other pickers in the app build theirs as HashMap<String, String> with the same "ID" and "TITLE" keys. The curriculum screen's rows should use the same string-typed form so every picker shares one row type.

When the centre button is clicked and trainCenterBeanArrayList is non-empty, CurriculumFragment builds a list of HashMap<String, Object>. It puts the bean's title under "TITLE" and its id under "ID". Both values are probably already strings, so Object buys nothing. It does get in the way, though. Code elsewhere in the project now produces and consumes List<HashMap<String, String>>, for example the listener interfaces of the new list runnables, OrderListActivity, and OpinionFragment's picker. A List<HashMap<String, Object>> can't be passed where a List<HashMap<String, String>> is expected, because Java generics are invariant.

The fix is to narrow the local list and map to String values. I'm not widening the consumers to Object, and not loosening them to wildcards either. String-typed rows need no casts when reading "TITLE" or "ID" back. I still need to confirm that getTrainCenterTitle and getTrainCenterId return String. I also need to check that the popup or adapter this list is handed to accepts List<HashMap<String, String>>. A test should check that the picker still shows each centre's title and returns the matching id.